The fragment that lets users pick a stamp format (date, font, photo reference, company, project, plot, note, location) is hard to read and maintain, though it works. It keeps a location string that nothing reads and makes preference reads whose results are thrown away. It has an if/else whose two branches do the same thing and a condition that is always true. Its helper listener classes and many locals have meaningless or misleading names, and it checks the Android version against a bare number. Please tidy this up so the code says what it does, without changing what users see.

Right now the fragment keeps a `lateinit var latlng` and fills it in two places: the location broadcast handler and the location list setup. Each time it splits the location string again to build a "lat,lng" value. Only `lat` and `lng` appear to be used for anything. Before I drop `latlng` I still need to search the project, since the listener classes get the fragment instance passed in and could reach its public fields. If nothing reads it, removing the field and both assignments is pure dead-code removal. It also gets rid of a lateinit that would throw if anything ever touched it before a location arrived.

Several spots claim more logic than they have. In `initViews`, the `rlSearchBox` visibility check branches on `itemName == "photo_ref"`, but both branches set `View.GONE`, so a single assignment says the same thing. In the empty-text path, the guard `itemName != "company" || itemName != "note"` can never be false, so the error is always set. I'll make it unconditional, which keeps the behaviour and stops hinting at an exemption that never worked. I am not adding that exemption. `prepareCompanyList` and `prepareNoteList` each call `prefs.getString` with a default and then throw the result away. I should check that the prefs wrapper's `getString` is only a read with no hidden write of the default. If so, these calls can simply go.

The SDK guard compares against 34. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, the same constant the file-name screen already uses, so the two screens read the same way. The intent action string in this fragment is still a literal. Other fragments are moving to shared action constants, so it is worth checking whether this registration should follow. That is separate from the renaming here.

The two listener classes have names that describe where they came from, not what they do: `ItemFormatSelectionFragmentInitViewsClosure1x1` and `ItemFormatSelectionFragmentSetItemsInlinedDoOnGlobalLayoutClosure`. One handles search query text and the other snaps the list to the saved position after layout. So I'll call them `FormatSearchQueryListener` and `SnapToSavedValueListener`. Renaming the class declarations in their own files is part of the same job, and I'll grep for any other users. I thought about inlining them as lambdas. Keeping them as named classes means fewer edits, and they stay easy to find, so renaming is enough.

The locals get the same treatment. In the date branch, `fontPos` holds `R.string.default_date_pos`, which is misleading, so it becomes `defaultDatePos`. The `projdata`, `ndata` and `pdata` locals become `projectItem`, `noteItem` and `plotItem`. The font and photo-reference loops get `fontItem`, `photoRef` and `photoRefItem`. The photo-reference loop in the bottom sheet should use the same names so the two copies of that code still look alike. Camera and file-name screens are getting similar naming fixes at the same time.

None of this should change behaviour, so tests should lock in the current results rather than anything new. The search box stays hidden for every item type, including photo reference. Saving empty text shows the empty-field error for company, note and the other text items alike. The date item falls back to the default date position when nothing is saved. The list still snaps to the saved value after layout, and the search listener still clears focus on submit. The location receiver is still registered on API 34 and above with the same action, and a location broadcast still fills `lat` and `lng`. A compile plus a quick manual pass through each item type should catch a missed reference to a renamed class.